The info button on a community's details screen often does nothing. It only opens when the community happens to have a cached feed item. Members then cannot reach the group's info screen, for example to leave or manage the group. The info screen should open every time, using the community the details screen already shows.

Right now openInfo in CommunityDetailsFragment looks up a FeedItem2 in MediaCache by communityId. The info intent is built only when that lookup returns something. If the user reaches the details screen without that item having been cached earlier, the lookup returns null and the tap silently does nothing. The fragment already holds the loaded Community in its parent VolunteerDetailsFragment, but that field is private. So I'll make it protected there and build the item directly with new FeedItem2(community, FeedType.TYPE_COMMUNITY). That matches how the group lists hand items to the info screen. It is also better than warming the cache, because it removes the dependency entirely.

One edge case is that community could still be null if info is tapped before the community loads. A constructed object is never null, so the existing null check no longer guards that. The constructor's behaviour with a null community still needs a look. The MediaCache import goes away. A test should drive the flow from the hub's Groups list, join a group, and then leave it through the feed's info button. That proves info opens without any cache.